The order item view in the comment module's personal order list does not build. It refers to resources through names such as R$id, R$layout, R$string and the common module's R$drawable, which are not valid as Java source references. The comment UI resource class it relies on is also still empty. I want the view to reach its layout, view ids, button text and image-failure drawable through the normal nested resource classes, so the module compiles and the order list row looks and behaves as before. The same cleanup is happening in other modules.

Right now the view imports R$id, R$layout and R$string from com.alipay.android.phone.o2o.comment.ui, and R$drawable from com.alipay.android.phone.o2o.o2ocommon. It uses them to inflate list_item_my_order with attachToRoot set to true, find nine child views from iv_portrait through tv_order_survey_title, pass loading_img_fail to ImageBrowserHelper.bindImage as the failure image, and read kn_order_btn_comment as the default comment button text. The dollar-sign forms are binary names of nested classes. Source code cannot import or reference them that way, so none of these references resolve.

The fix is to write them the way Java source expects, as R.layout, R.id and R.string. That needs the comment UI's R class to actually define those nested classes. It is being filled out alongside this work with array, attr, color, dimen, drawable and the rest. I still need to confirm that its id, layout and string sections contain every name this view uses: list_item_my_order, the nine view ids, and kn_order_btn_comment. The values there must also match the packaged resource table. They are compile-time constants inlined into callers, so a mismatch would only show up at runtime as a wrong inflate, a null view or the wrong string.

The drawable is the awkward case. Two classes with the simple name R, one from comment.ui and one from o2ocommon, cannot both be imported. I keep the comment UI R as the imported one, since most references go through it. I fully qualify the single drawable use as com.alipay.android.phone.o2o.o2ocommon.R.drawable.loading_img_fail. I could instead import the nested classes directly, for example the ui package's R.id on its own. But the contacts adapter being converted in the same pass uses plain R-qualified references, and I would rather keep one convention across modules. The comment UI R also has its own drawable section. It has to stay clear that the failure image comes from the common module, so the common module's R must still expose loading_img_fail, which needs a check.

Replacing each old import line one for one leaves three identical imports of comment.ui.R. Java accepts duplicate single-type imports of the same type, so this compiles. It is only redundant and can be collapsed later without changing behaviour. Nothing else in the file changes. The timestamp formatting of orderCreateDate, the shop name, the config-driven endTitle override and the fallback when no config service exists all stay the same.

Other files need the same treatment, the contacts RecommendPersonAdapter among them. Its R$ imports and its RecommendPersonAdapter$RecommendAdapterOpInterface references become dotted forms. Any other class in the comment module that still uses the R$ forms will fail the same way and should be converted too.

A test should first of all pin down that the module compiles. Beyond that, constructing the view should inflate list_item_my_order with every one of the nine fields non-null, which shows the id constants match the layout. With no endTitle configured, the comment button should show the kn_order_btn_comment string. bindImage should receive the common module's loading_img_fail id and not a same-named entry from the comment UI resources.